In TrackSelectionController, the supplier field and constructor parameter named `extraSupplier` say nothing about what they return. The extension that restores a stream's saved subtitle track is called `removeStream`, which misdescribes it. Readers keep misreading what the saved subtitle preference is keyed by. Names should state their purpose, with no change in behaviour.

Today TrackSelectionController keeps a `Function0` in a field named `extraSupplier`, set from the constructor parameter of the same name. Its only reader I know of is the extension that re-applies the saved subtitle track for the selected stream. That extension casts the supplier's result to a String, stores it in a local called `playerName`, and passes it to `SubtitleLangSync` together with `streamId`. So the value acts as the identifier that scopes the saved subtitle language, and "extra" hides that. I'm renaming the field and parameter to `credentialIdSupplier`, the extension to `restoreSubtitleTrack`, and the local to `providerId`. The types and the assignments stay exactly as they are.

This is a pure rename, so the risk is in the call sites. Every place that constructs TrackSelectionController or reads `extraSupplier` needs updating, and callers that pass the argument by name probably do too. Callers of `removeStream` also have to move to the new name. I'll grep the whole project for both old names. For tests, an existing check that a saved language gets re-applied only for the selected stream should keep passing unchanged.